Several identifiers across the codebase are misspelled, for example the local holding the create-table SQL for the mistake-detail table in the SQLite helper. These typos make the code harder to read and search. Correct the spelling without changing any behaviour or database schema.

In onCreate of SqlLiteHelper, the statement that creates TABLE_CT_MX is built into a local named tab_conetnt and then passed to db.execSQL. The name is simply a transposition typo. Because it is a method-local variable, renaming it to tab_content touches only its declaration and the one execSQL call. The SQL text, the column list and the "if not exists" guard stay exactly as they are, so existing installs see no schema change and no migration or version bump is needed.

This is part of a broader spelling cleanup. Other files fix things like VERISON_CHECK and pams in the same spirit. VERISON_CHECK is wider in scope, since a renamed public constant must have every caller updated, and that still needs a check across the project. Here nothing outside the method can reference the local. A test would only need to confirm that the table still gets created with the same columns.